ImageUrl is built at many call sites with bare single-character type codes such as 'n', 'o', 'p', 'r' and 'b'. Nothing says what each letter means, so a reader cannot tell the image kind, and a wrong letter is easy to miss. The calls should name the image type instead.

In NewsFragment.showProfilePhoto, the avatar thumbnail ImageUrl gets the literal 'n' as its type, next to the user id and -1. The same pattern runs through the other fragments: 'o' for original hunting target photos, 'p' for their thumbnails, 'r' for round pictures and 'b' for bullet pictures. The downloader probably uses this char to tell images apart, for example in caching, so a typo in one place would fail quietly. I want named constants on ImageUrl, such as TYPE_NANO_USER_IMAGE for the avatar case here, so each call site shows what it loads.

The constants have to keep the same char values. Anything the downloader keys on by type needs to stay the same. That is why I am only replacing the literal and not changing the constructor signature or adding an enum. Every call site that uses a bare letter needs the same swap, so I will search for remaining literal uses. A small test should check that each constant equals its old char.